The main screen leaks listeners and objects across its lifetime. Each time the activity starts, it adds another settings listener on the Firebase settings path and never takes it away, even when the activity is destroyed. So configuration updates fire into stale activities and pile up. Reloading the interstitial ad also drops the previous ad object without releasing it. There should be exactly one settings listener per live activity, nothing left behind after destroy, and no abandoned ad instances.

In the start path, when MessageHost is available and PhotoApplication.pendingCount is 0, the code points settingsNode and catsNode at the "settings"/"hqapp" reference and calls addValueEventListener with a fresh UpdateConfigListener(this). Nothing keeps a reference to that listener. So every later start adds another one, and nothing can remove any of them. The destroy path cleans up the app-events logger and the FB ads, but it leaves the settings listener alone. That keeps the destroyed activity reachable through the listener, and its config callbacks still run. loadInterstitial has the same kind of leak: it overwrites activity.interstitialAd without calling destroy on the old one.

I'll add a settingsListener field. Before settingsNode is reassigned, I remove the current listener from it. That order matters, because the node reference is what changes. Then I keep the new UpdateConfigListener in the field, and in destroy I remove it the same way. In loadInterstitial I destroy the previous ad first, whether it is still loading or already shown. The existing try/catch blocks around the start path and loadInterstitial stay in place. The new removal in destroy sits outside any try.

The fragment has the same mistake in its paging: it removes pageListener from the newly built query rather than from the one it was registered on, so I keep the old query around there. Because the fragment is retained, it should also drop rootView and detach the adapter in onDestroyView.

A test should start the activity twice and check that one config change reaches exactly one UpdateConfigListener. It should also check that nothing reaches it after destroy.